In the appointment list, each row's activity photo is not the sign-in activity photo: the check uses the sign-in photo id, but the image that loads is built from a different photo id. Rows should show the sign-in activity image whenever one exists, and the default image otherwise.

Right now AppointmentAdapter decides on the image by testing item.getSignActInPhoId() > 0. Inside that branch, though, it builds the URL from item.getPhotoId(). So the condition and the data behind it don't match. A row with a sign-in photo can load some other image, or a broken one if getPhotoId() is zero or unset. When the id is not positive, the else branch sets img_active_default, which also clears a recycled row. That part is fine.

The fix is to pass getSignActInPhoId() to buildFileImageUrl, keeping the "_828x414" suffix and the placeholder as they are. I'd rather not change the condition to test getPhotoId(), because the comment and the existing check both point to the sign-in photo as the intended source. A test should cover two cases. A row with a positive sign-in id should request the URL built from that id. A row with a zero or negative id should get the default drawable, even if getPhotoId() is set.